The grouped-product builder in the kitchen sync code still relies on the old in-house helpers. It takes its creation timestamp as the legacy `DateTime` type, and it picks the first entry of each group with a home-grown list utility. The surrounding modules are moving to threeten's `ZonedDateTime` and the Kotlin standard collection functions. This builder has to accept and carry the new timestamp type so callers can pass it straight through. Grouping, the summed quantities and the line contents must stay the same.

Right now `GroupedProductBuilder` stores `createdAt` as `datetime.DateTime`, takes it in its constructor, and copies it into a local `created` for every grouped `TicketChildEntity` line. When it merges nonModifiers into groups, it takes the representative item from `ListUtils.first(value)`. That item supplies `itemId`, `itemType`, `itemName` and `itemCategoryId`. Quantities are summed over the group, and category and type come from the first entry because they are not part of the key. The sibling `ModifierGroupBuilder` and the spoolers and mappers are changing over to `org.threeten.bp.ZonedDateTime` and `kotlin.collections.CollectionsKt`. This class has to follow, or callers end up converting between two timestamp types.

I'm changing the field, the constructor parameter and the local variable to `ZonedDateTime`. I'm also replacing `ListUtils.first` with `CollectionsKt.first`. I'm not adding an adapter that converts at the boundary, because the value is only passed through here and never changed, so swapping the type directly is the simplest path. `CollectionsKt.first` throws on an empty list. I'm assuming groups built from entries always have at least one element, but I should confirm that `ListUtils.first` behaved the same way on that case. Whatever constructs this builder now has to pass a `ZonedDateTime`. I still need to check those call sites, and the `TicketChildEntity` constructor that takes `created`, to make sure both expect the threeten type.

A test should build a session with a product that has two nonModifiers sharing a key, with quantities 1 and 2. It should assert that one line results, with quantity 3. That line should take its item fields from the first entry and carry the exact `ZonedDateTime` that was passed in.